In the conference token detail screen, the list that backs the token rows is named `contacts`, though it holds `UserToken` objects and has nothing to do with contacts. This is probably left over from copied code. It misleads anyone reading the adapter, `getData`, or the listener callback, and it makes the comments that describe the shared list read wrongly. Please rename it so the name says what it holds, and keep the comments in step. Behaviour must not change: the same rows, the same order, and the same append-on-each-call quirk of `getData`.

The activity keeps one `List<UserToken>` field, currently called `contacts`. `getData` splits the response on "#" and then on ",", builds a `UserToken` from each non-empty record, appends it to `contacts`, and returns that same list. It ignores its `tokens` argument. The inner `itemAdapter` reads `contacts` directly in `getCount`, `getItem` and `getView`. The `tokenListener` callback calls `getData(null, data)` on the UI thread and then `notifyDataSetChanged`, relying on the adapter and `getData` sharing that field. Nothing in the field's use involves contacts, so the name is simply misleading.

I want a rename to `userTokens`, which matches the element type and the `getData` return type. I considered a few alternatives the code itself suggests. One is to have `getData` actually use its `tokens` parameter, or to have the callback hand the returned list to the adapter. Either would change how the shared list works and would be a behavioural change, not a naming fix. The comments say explicitly that the return value is not needed, and that a second call adds duplicates. I'm leaving all of that alone and only making the name honest.

Every reference has to move together. That covers the field declaration, the `add` and `return` in `getData`, the three `get(position)` calls in `getView`, and `size()` and `get()` in the adapter. Three comments name the list: the one in `onCreate`, the Javadoc on `getData`, and the one in the `run()` block. I'll update those too, so they don't point at a field that no longer exists. The field is private, so nothing outside the class should refer to it. I'll still search the project for any reflective or string-based use, though that seems unlikely.

There are no real edge cases for a rename. The parsing stays identical. A record whose third field has no space is still kept whole. The "分钟" suffix is still added to the number. Repeated calls still append. The local `tokens` parameter in `getData` now sits next to a field named `userTokens`. That's mildly confusing, but the names don't clash, so there's no shadowing to worry about.

Since behaviour is unchanged, a test should pin down what the screen already does. Feeding "A,30,X Y" to `getData` should give one item with name "A", number "30分钟" and expiry "X". After `getData`, the adapter's count should equal the list size. A second call should double the entries. If that test passes both before and after the rename, the change is purely cosmetic, as intended.